The network call helpers, enqueueWithLog and collectToResource, are called with different argument names depending on which screen wrote the call. For the same concept, some sites use endPoint and others traceName, some use showProgressDialog and others showLoading or isShowLoading, and retry is passed as retryAction, onRequestError or onTokenExpired. The wanted outcome is one consistent naming across all trade, account and authentication view models, so call sites read the same everywhere and are easier to maintain.

In AccountDetailViewModel, getTradeAccountDetail and getTradeAccountDetailFeatureFT call enqueueWithLog with endPoint, showProgressDialog, retryAction and an empty onCall. The trade ticket and authenticate view models use other names for the same ideas. I am settling on one set: keyLogPerformance for the Firebase trace key, isShowDialogProgress for the progress dialog flag, and onRecallApi for the callback that re-runs the request. In this file that is a pure rename. The values do not change: showLoadingProgress in one call, false in the other, and the retry lambdas still call getTradeAccountDetail(context) and getTradeAccountDetailFeatureFT(context, onLoading). I drop onCall = {} because it is an empty lambda. That only works if the helper signature gives onCall a default, so I need to confirm that.

This has to land together with the helper signature and every other caller, because the old named arguments will stop compiling. Some TradeTicketViewModel call sites map their retry onto onNonSuccess rather than onRecallApi, so each overload's meaning needs checking. A test should pin down that the retry lambda still re-issues the same request and that the trace key passed through is unchanged.